In the student info dialog, focusing the class field does not update the keyboard-shown state the way the number, name and code fields do. Also, calling release() more than once, or after the binding is cleared, can crash. Both should behave consistently.

Right now etNo, etName and etCode each get a focus-change listener that sets keyboardShown to hasFocus, but etClass gets none. So when the user types in the class field, the dialog's idea of whether the keyboard is up is probably wrong, and the tap handling in onViewClicked may act on stale state. The fix is to give etClass the same listener as its siblings. I'm keeping the anonymous-listener style already used here rather than pulling out a shared listener, to keep the change small.

In release(), the three setOnFocusChangeListener(null) calls run before the null check on binding. A second call to release(), after binding has been set to null, would throw. I'll move that cleanup inside the existing if (binding != null) block and clear etClass there too. A test should show that focusing etClass toggles keyboardShown, and that calling release() twice does not throw.